Edits made on the new inbound template screen, such as changing a template's description, are not tracked as unsaved work. The session's save cache should hold a changed inbound template until the user saves it or drops the changes, as it does for workflows.

Session already keeps per-kind save caches through getSaveCacheOf, and it calls updateSaveCacheStatus after each change to a cache. Workflows have a lookup keyed by getCacheKey on workflow name, workflow group and account. An inbound template being edited is an InboundTemplateMaintenance. Its template header is a map that the description tab writes NOTES into, but nothing in Session accepts one yet. So I am adding an addToSaveCache overload that takes the maintenance object. It keys the entry by workflow group and file name, read from the header's WF_GROUP and TEMPLATE values, through getTemplateCacheKey under INBOUND_TEMPLATES. It then refreshes the status.

I read the names from the header, not from the controller's static fields, so the key always matches the object stored. String.valueOf means a missing header value becomes "null" rather than throwing. A null header itself would still fail, so callers should only add templates that are open. The INBOUND_TEMPLATES cache and getTemplateCacheKey probably still need a look on their side. A test should check that adding the same template twice leaves one entry, and that the save-cache status updates.